The marksheet page shows a student's marks per exam, with each exam's subject marks listed under it. Its reply handler is tied to a generic action host rather than that page. Replies should be stored on the marksheet page and rendered there, so the list fills correctly.

Right now StaffCallback keeps an ActionHost as its owner. It stores the response body through ActionHost.setResponse and checks it with ActionHost.getResponse. On a read failure, or when the stored body is null, it calls owner.showError("5001"). Otherwise it posts a StaffResponseRunnable to the owner's activity thread. The marksheet page, LoginRequests, has its own static setResponse and getResponse accessors and its own views. StaffResponseRunnable reads owner.owner as a LoginRequests, so the callback has to hold that type.

I am retyping the owner field, the constructor parameter and the static accessor calls to LoginRequests. I am not adding a cast or a shared interface. The flow stays the same: read the body, show 5001 on an exception or a null body, and otherwise run on the UI thread. I still need to check every place that constructs StaffCallback and make sure it passes a LoginRequests. A test should confirm that a null or unreadable body calls showError("5001") without posting anything, and that a non-null body reaches the runnable.